In the forgot-password dialog, the app can crash if the user closes the dialog, or leaves it, before the password-reset request finishes. When the server reply arrives, the dialog is no longer attached, and showing the success or failure message fails. The user should still see the confirmation or error toast, and the app should not crash, whenever the reply arrives.

Right now the completion callback of `mAuth.sendPasswordResetEmail(email)` calls `getString(...)` and `Toast.makeText(getContext(), ...)` on the fragment itself. If the reply comes back after the `DialogFragment` has been dismissed and detached, `getContext()` returns null and the fragment's `getString` throws because it is not attached to a context. That is the crash. Both branches use these calls: the success branch builds `password_reset_email_sent` and the failure branch falls back to `password_reset_failed`.

My fix is to capture the activity in a final local before the async call, using `requireActivity()`. The dialog is certainly attached at that point, since the user just tapped submit. Inside the callback I use `context.getString` and `Toast.makeText(context, ...)`. The activity outlives the fragment's attachment, so the toasts still appear. I could instead check `isAdded()` and drop the message, but then the user would lose the result, which I want to keep. I also comment why the activity is captured. The `listener` calls and `setLoadingState` are left alone. `dismiss()` after success probably still needs a look, because it may misbehave when the dialog is already gone. A test should dismiss the dialog before completing the task, then check that there is no exception and that the toast appears for both the success path and the failure path.